The community feed cell's view holder is in a broken state. It extends a class with the unclear name `b`, imported from `h.a.a`. Its ButterKnife `@BindView` fields name no view ids, so none of them can bind to the cell layout. The feed cell needs to build, and its header, like button, more-actions button and dynamic content need to bind to their proper views.

Right now `CommunityListViewHolder` extends `b`, which probably can't be resolved as a FlexibleAdapter view holder. It passes `view` and `adapter` to that superclass. Every `@BindView` has no argument, and ButterKnife needs a view id for each one. Until that is fixed, `likeButton`, `moreButton`, `likeText`, `headerAvatar`, `titleField`, `subtitleField`, `dynamicContent` and `headerContainer` can't bind.

The fix is to extend `FlexibleViewHolder` from `eu.davidea.viewholders`, which keeps the `(View, FlexibleAdapter)` constructor, and give each field its `R.id.feed_*` id. The same repair is going into the announcement and leaderboard items, so the view holders stay consistent. I'm not replacing ButterKnife with manual `findViewById`, because the sibling holders keep it too. I still need to check that every id exists in the layout this item inflates, and that each view type matches its field. `feed_header_avatar` should be a `MODraweeView` and the header title and subtitle should be `FieldView`s. A test should inflate the cell, build the holder, and confirm that every bound field is non-null.